The first tab's startup load has two problems. First, the one-time seeding of articles from the bundled JSON files can stop partway through its inserts, for example when an insert fails or the app is killed. That leaves some types in the database and others missing, and because the table is no longer empty the seed never runs again, so those sections stay empty for good. Second, when the tab's view is destroyed mid-load, as on a rotation, the load and its loading dialog outlive it. Seeding should be all-or-nothing, and the tab should come back cleanly after recreation.

Right now `showList` shows a loading dialog and builds an `Observable` whose subscribe block checks whether the article table is empty. If it is, the block parses eighteen JSON files into `listType01` through `listType18` and then calls `getArticleDao().insert` eighteen times in a row. The existing comment already describes the weakness. A parse failure is harmless, because nothing has been inserted yet and the count stays zero. A failure or kill between two inserts leaves a non-zero count, though, and the empty-check then skips seeding for the rest of the install. The return value of `subscribe` is also thrown away, so nothing ties the load to the fragment's view.

The fix for the seed is to make the eighteen inserts one unit. I'll wrap them in `runInTransaction` on the database that `DatabaseManager.getInstance(mContext)` returns, which is probably the Room database. Then an exception or a process death before commit rolls everything back, the count stays zero, and the next launch seeds again. I could instead add a single `@Transaction` DAO method that takes all the lists. That would mean changing the DAO's interface for a one-off seed, and keeping the grouping next to the parse code reads more clearly. I also considered detecting a partial seed and repairing it, but the count alone can't distinguish partial from complete, so preventing the partial state is the right approach. I'll rewrite the comment so it describes the new guarantee.

For the lifecycle, I'll keep the `Disposable` that `subscribe` returns in a field and override `onDestroyView` to dispose it and call `hideLoadingDialog`. Disposing stops the consumer from writing into adapters and a binding that belong to a dead view. Hiding the dialog keeps it from lingering, or leaking, when the load is cut off. The comment in `showList` says the lists are created fresh in `initView` and the calls append without clearing, so a new view simply loads again from scratch. Dropping the old result is correct, and there is no state to carry over.

There are edge cases to check. `onDestroyView` dereferences the field, so I need to confirm that `initView` always reaches `showList` before the view can be destroyed. Otherwise the field would still be null at that point. Disposing may not stop the background thread immediately, so the parse and inserts may still run to completion after the view is gone. That is acceptable, because the transaction keeps the outcome all-or-nothing either way. If the work is interrupted mid-transaction, Room should roll back rather than commit a partial seed.

This is part of making rotation of the main screen work. The pager adapter's `containsItem` currently compares ids against the position range, while `getItemId` probably returns fragment hash codes. After recreation, that mismatch can make pages go missing, so `containsItem` should instead look for a fragment with that hash code. Separately, the word list scan leaks its cursor whenever the loop throws, and it should close the cursor in a `finally`.

For testing, the start test should keep its `ActivityController`, call `recreate`, idle, and assert that four fragments have views attached to a parent. That pins down the pager fix and shows this fragment survives recreation without crashing on dispose. A good addition would be a test that makes an insert fail partway and checks the table is still empty afterwards, so the seed reruns. Another worth having would check that the loading dialog is gone once the view is destroyed mid-load.